When an op data report fails, for example because the network is down or the server errors, the data read from the file is lost. The file is cleared as soon as the request goes out, and a failure does nothing. Data should only be dropped once the upload has not failed.

Today the reporting method takes the file contents in `data`, sends them through `client.reportOp` on the io scheduler, and calls `clearDataFile()` right after subscribing. It does not wait for the result, and `onError` is empty. A failed upload therefore deletes the data for good. I could move the clear into `onComplete`, but while the request is in flight new data may be written to the file, and clearing on success would wipe that newer data too. Instead I clear the file before issuing the request and, in `onError`, call `writeToFile(data)` to put the failed payload back.

I still need to check whether `writeToFile` appends or overwrites. If it overwrites, data written during the request would be lost when a failure restores the old payload. I also need to check whether `onNext` treats a non-success `BaseResponse` as a failure, because that path would not restore anything. Tests should cover three cases: after a failed request the file holds `data` again; after a successful one it stays empty; and data written mid-request survives both outcomes.